The welfare screens look dead. After earning coins from steps, the "My gold coin" list does not show the income or the balance. The welfare home does not show the wallet balance or the company goods, and tapping the sign-in button does nothing, so users cannot collect daily sign-in coins. These screens should fill their views from the server and respond to taps: the list shows the step reward and the total, and signing in pays the day's coins, shows the popup, updates the wallet and counts the day.

The welfare activities, such as WelfareActivity and GoldCoinListActivity, declare their views and click handlers with @BindView fields and @OnClick methods. Nothing in BaseActivity's onCreate binds them, though. So the fields probably stay null and the handlers are never attached. That fits what users see: empty text views, no goods, and a sign-in button that ignores taps, even though the server side works.

I want to bind once in BaseActivity.onCreate, right after super.onCreate. By that point the content view already exists, as the comment there about the hooks that follow notes, so ButterKnife can find every id. I could instead bind inside each subclass. But the base class is the one place every activity passes through, and one missed subclass would bring the bug back quietly. For activities with no annotations, the bind probably finds nothing to do. Two things still need a look: whether any subclass already binds itself, since binding twice would be redundant, and whether any subclass sets its content view later than this point, since it would then be bound too early.

The tests should work through the real screens. After the step reward, going back and opening "My gold coin" has to reach GoldCoinListActivity, list "运动奖励", and show "3" in tv_gold_coins. A second test logs in a fresh user and opens WelfareActivity. It checks that "运动水杯" appears and that tv_gold_coin reads "0" with sign-in times 0. Clicking tv_sign_in_share must store 5 coins on the server and show the success popup. After going back, the wallet should read "5" and sign-in times should read 1.